DrawableResources looks up drawables and color state lists through opaque helpers, U_2.c().e and g_2.b, whose meaning can't be read from the code. Readers can't tell what these calls do. The lookups should go through the recognisable AndroidX resource APIs, with behaviour unchanged, so the class is maintainable.

Right now getDrawable calls U_2.c().e(context, id) and getColorStateList calls g_2.b(resources, id, theme). The names are unclear, but the shapes fit AndroidX's ResourceManagerInternal singleton, where get() is followed by getDrawable(context, id). They also fit ResourcesCompat.getColorStateList, which takes resources, an id and a theme. The doc comment already says the singleton is fetched on every call and not cached, so I keep that and only rename it in the comment. The theme comment still holds as it is. I switch the imports to androidx.appcompat.widget.ResourceManagerInternal and androidx.core.content.res.ResourcesCompat and keep @SuppressLint("RestrictedAPI"), since ResourceManagerInternal is restricted.

The odd `androidx.core.content.a_2.b` read stays for now. Its meaning is unclear, so it needs a separate look. Other files such as DirectedGraph get the same treatment with SimpleArrayMap and Pools. A test should resolve a themed color state list and a drawable by id and check that both match what the framework returns.